The exploding-flesh self-destruct hurts the player who uses it. It should damage only living things within range and leave the caster unharmed. Today the blast also reaches the caster and any non-living entities nearby.

DestructdamageProcedure gathers everything inside a box that reaches 5.0 out from the caster's position, using the predicate e -> true. It sorts the results by distance and calls DamageDealProcedure for each one, with the caster as attacker and source. The caster stands at the centre of that box, so it is always collected and damages itself. Items, projectiles and other non-living entities are collected too and are sent through the damage path for no reason.

The narrowest fix is to tighten the predicate to e != entity && e instanceof LivingEntity. I could instead skip the caster inside the loop, but filtering at the query keeps the list clean and leaves the sorting and the DamageDealProcedure call untouched. A test should place a mob about 3.5 blocks away, press useinnate with EXPLODINGFLESH readied, and assert two things: the mob's health dropped below its maximum, and the player's health did not change.